On the jackpot board, tapping the "add points" label next to the balance opens the add-funds flow. That shortcut should no longer be reachable from this screen. Balance display and the preset amount labels must keep working as they do today.

Right now, after the balance text is set to walletAmount plus " Points", tvaddpoints gets a JactpotAddFundsClickListener built with the context. That listener is the only tie between this screen and add-funds. So the fix is to stop attaching it and drop its import, rather than keep the listener and guard it with some condition. The balance line and the preset labels stay untouched. tvpo, tv2 and the rest still receive edtamount and their own label through the JactpotCopyClickListener family.

I should check the layout and the rest of the activity for tvaddpoints. If it is still looked up and still visible, it becomes a label that does nothing when tapped, so hiding it may be better. I also need to search the project for other users of JactpotAddFundsClickListener. If nothing else uses it, the class can go. A test should confirm that tapping tvaddpoints starts no activity, that the balance text is unchanged, and that each preset label still fills the amount field.